The clip-reorder test in TimelineJobsTest should drag the first clip exactly one slot, one thumbnail width, to the right. Today it drags about two widths. The gesture should match what the test means to check, so the expected clip order follows plainly from the drag.

Right now the test presses on the first clip's centre. It takes a step of a quarter of the clip's height and sends eight ACTION_MOVE events, idling 300 ms after each one, then lifts at x + step * 8. A clip thumbnail is as wide as it is high, so that gesture travels two slots, not one. The assertion only checks that the new first clip is the old second one, and a two-slot drag probably satisfies that too. So the test passes without showing that a single-slot move reorders the clips. It also depends on how the strip handles a drag that runs past the neighbouring slot.

I'll keep the step size and the per-move idling, and cut the loop to four moves. That makes the gesture exactly one thumbnail width. The ACTION_UP has to land where the last move ended, at step * 4, or the finger jumps on release. A short comment will record that one slot equals four moves. The sound test changes in the same spirit. Its fixed 6-pixel moves become a step scaled to the song's time, so that drag's size follows the data rather than raw pixels. Tightening the assertions, for example checking that the old first clip is now second, still needs a look.